Text modules on Android TV show a button, such as the empty My List prompt's "browse shows" call to action, but pressing it only records an analytics click and goes nowhere. The button should take the viewer where its link points inside the app, for example the shows page. Today the prompt is a dead end on an empty list.

Right now onPrimaryButtonClicked takes the first button from the free text's buttons, returns if there is none, and sends a trackClick with the button title, the module name and the shelf title. Nothing else happens, even though the class comment promises that the prompt sends the viewer to browse the shows. The button already carries a link, and its urlValue is probably an in-app deep link. So the piece missing is opening that link. I'd rather not map link values to screens by hand inside this presenter. Passing the URL to the app's existing deep link handling keeps one routing path. I'll start an ACTION_VIEW intent on the parsed Uri and limit it to activity.packageName, so only the app itself handles the link and no outside app can pick it up.

For edge cases, skip the intent when the link or urlValue is missing or empty, while still tracking the click. Tracking should stay ahead of the launch. The class comment needs rewording to match. A test should press the button and check that an ACTION_VIEW intent with the link's Uri, set to our package, is started, and that an empty link starts nothing.